The painting screen's event handler no longer compiles against the rest of the project. The drawing view now exposes its tap-holy state and holy-tab mode as Kotlin properties instead of getter and setter methods. The back-ad, add-more-holy and congratulations listener classes it relies on have been reworked under different names. Some `if` branches inside the event `when` are also rejected by the compiler. The handler needs to build again with exactly the same behaviour: the same ads, dialogs, tool counters and redraws. The painting screen is a core flow and cannot stay broken.

The collector maps each PaintingViewModel.PaintingEvent to an action on PaintingPictureActivity. On back, it shows an interstitial through MaxUtils.showAdsWithCustomCount when drawList is empty. Otherwise it shows DialogCompletedArt with a CompletedArtListener. The boom, magic-paint and hint branches decrement or top up tool counts. The tap-holy branches drive the custom view, and the congrat branch sets a callback on DialogCongratulations. None of that logic is wrong. What breaks is the set of names it refers to.

The references fall into three groups. The first is the custom view's API. It now has an `isEnableTapHoly` property and a settable `isModeTabHoly`, so the calls `isEnableTapHoly()` and `setModeTabHoly(...)` no longer resolve. I switch to property access and keep `setZoom(false)` and `invalidate()` in the same order after the mode change. The demo collector does the same thing.

The second group is the listener classes. ClickBackAdsListener, AddMoreHolyTapCallback and CongratulationsCallback are replaced by FinishOnNextScreen, AddMoreHolyAction and GiftAdsCallback. FinishOnNextScreen still goes to showAdsWithCustomCount, so it probably implements MaxUtils.NextScreenListener. AddMoreHolyAction goes to viewModel.viewVideoAdsTo. In BaseViewModel that takes a `() -> Unit` and only runs it once the reward is granted. So AddMoreHolyAction has to be invocable as a function and still carry the event value, because the comment says the event is acted on after the video finishes. GiftAdsCallback still receives the activity and the event. I still need to check that each new class does what its old counterpart did. For the back path that means finishing the screen after the ad.

The third group is the compiler's complaint about `if` without `else`. The `when` is probably used as an expression. In that case a trailing `if` in a branch counts as a value and must have an else branch. I add empty `else {}` branches to the hint, boom and magic-paint checks instead of restructuring the whole `when` into a statement. Restructuring would touch every branch and risk changing behaviour. The conditions are left exactly as they are. Boom and magic-paint still top up only when the count is 0 and unlock-all is off. The tap-holy branch still disables touch only when tap-holy is enabled, and still passes `value.total` to handleTapHoly either way.

Tests should pin down a few things. Back with an empty drawList goes through the interstitial and then finishes. Back with a non-empty list shows DialogCompletedArt and no ad. OnClickAddMoreHoly does nothing until the video reward callback fires. ChangeModeHolyTab sets the view's mode from `isModeHolyTab`, turns zoom off and redraws. The congrat dialog gets the gift type before its callback and show.